The friend flights cache holder is built on types that are being replaced: it takes a ProviderComponent, stores FriendFlightsEntry, and uses a TimeWindowCheck for expiry. It should work directly from an Android Context, cache the FriendFlightsDTO type, and keep the existing prefs and key names so saved entries still load.

Right now FriendFlightsCacheHolder builds its CacheStorage from a ProviderComponent. It gets the Kotlin class of FriendFlightsEntry through ReflectionHelper.factory.kotlinClass and checks expiry with a TimeWindowCheck of 0 and 30L. CacheStorage is moving to a Context plus an ExpirationPolicy, and the cached payload is now FriendFlightsDTO. So the holder has to follow. I'll take a Context, use JvmClassMappingKt.getKotlinClass for the class reference, and pass ExpirationPolicy(30L). I'm going with the standard Kotlin mapping because it gives the same KClass without the project's own reflection wrapper.

I keep "friend_flights_prefs" and "friend_flights_key_v3" unchanged. As the comment says, renaming them orphans previously saved entries. If the stored data under that key doesn't deserialize as FriendFlightsDTO, though, bumping the key may be needed after all, and that needs checking. The comment still mentions a window of 0 and 30L, so I should update it to match the new policy. Every caller that constructs the holder with a ProviderComponent has to pass a Context instead. A test should show that an entry saved under the same prefs and key is read back as a FriendFlightsDTO, and that it stops being returned once it is older than the 30L limit.